The serviceInstances comparison in ExchangeVirtualDirectoryCompare gives wrong results. When a left entry is not the same object as the last remaining right entry, both entries are silently dropped and never reported. At the same time, entries that did pair up with a partner are listed as "right missing". The comparison should try each left entry against every right candidate and report a left entry as right-missing only when no partner is found. Several other compare classes have the same fault and need the same fix.

In the inner loop over rightList, a failed isSameObject check currently removes both left and right from their lists, sets matchFound false and breaks. Each left entry is therefore only ever tested against the last right element. A mismatch there throws both entries away with no result. After the loop, the check `if (matchFound)` runs the "Diff 15: right missing" branch and calls addNestedResultsLeft. That reports exactly the entries that did get paired, and says nothing for the ones that never found a partner.

I will turn the mismatch branch into a trace log, "same object NOT found", with no removal and no break. The scan then moves on to the next right candidate, and the existing matching logic further down still decides whether a pair is consumed. The existing "same object found" trace moves into an else branch. The post-loop condition flips to `!matchFound`, so only unmatched left entries become right-missing results. I keep the reverse-index iteration as it is, because that logic may remove elements from rightList while iterating. I am not restructuring the loop. WebConnectionCompare, AgentManagerCompare (`if (!matchFound) continue`), OracleDBLinkCompare, CICSLIBRARYCompare and the others need the same two edits, and the misleading comments describing the old behaviour go away. A test should use a left entry whose matching partner is not the last element of the right list, and check that the pair is compared. It should also check that a left entry with no partner appears exactly once as right-missing, and that matched entries never do.